The warrant table on this screen has no column headers or field keys right now, so it comes up without any meaningful columns. It should show the configured columns for the "12581" table definition. If no definition can be found, it should fall back to a placeholder instead of breaking.

Right now the setup code sets both `this.headers` and `this.fieldKeys` to null right after starting the poll thread. It then calls `WarrantUtils.reorderColumns(null, null)` and passes the null headers to `table.setHeaderColumn`. Because nothing ever fills in the column layout, the table has nothing to show. The column configuration probably already lives with the other price-table formats, so I'll get it from the `PriceFormat` helper with the "12581" key. It returns a two-row array: row 0 holds the headers and row 1 holds the field keys.

The lookup might not have an entry for this key. If either row is null, I set both to a single empty-string column, so `setHeaderColumn` and whatever reads `fieldKeys` later always get a non-null array. One thing still needs checking: whether `getTableColumns` can return null itself, or an array shorter than two rows. Indexing it directly would throw in that case. I'm also leaving `reorderColumns(null, null)` as it is for now. A test should confirm that known columns reach the table header, and that a missing configuration gives the single blank column.